The indoor unit screen, like the app's other screens, still calls the backend over plain HTTP. Every request to the backend should use HTTPS, so this screen's unit lookup needs to go over HTTPS. The parameters sent and the response handling should not change.

Today `IndoorUnitActivity` builds its request by concatenating string literals with variables. It starts with the http scheme, the server's address, port 9000 and the `getIndoorUnit.do` path. The query appends `UNITID`, an `FKEY` from `c2BHttpRequest.getKey(UNITID, timestamp)` and `TIMESTAMP`, and the call is sent with request id 1. The repeated literal across activities suggests pulling the base URL into one shared constant. I am keeping the scope narrow and changing only the scheme at each call site. That leaves host, port, path, parameters and request ids exactly as they are, so nothing in `OnResponse` routing moves.

The same switch has to happen in every other screen that hardcodes this base. That covers the bill, order, notice, feedback, contact, lease, door-record, product and address calls, and both the GET and POST in `WxPay`. Any remaining http literals still need a search. What still needs a look is whether `C2BHttpRequest`'s client accepts TLS on port 9000 against an IP-address host and its certificate. A test should pin down that the built URL starts with https and that the query and request id 1 are unchanged.